When a sub-account login fails, for example because the server is unreachable or refuses the request, the "logging in" request dialog on the sub-account login screen stays open after the error toast appears. It should close whenever the request finishes, whether it succeeds or fails, so the user can retry.

In confirmLoginReq, the callback on the UI thread casts the data to SubLoginInfoBean. It calls disMissHttpDialog() only inside the branch where resultCode equals "http_resp_ok". On any other result, the dialog shown by showHttpDialog stays up, and the user is left behind a spinner. confirmLoginReq2 already closes the dialog before it checks the result code, and its doc comment calls out that difference. I'll follow the same pattern here: dismiss right after the cast, before the result check, so every outcome closes the dialog. I prefer this to adding a separate dismiss to each failure branch, which would be easy to miss the next time a branch is added. Once both methods behave the same way, the "unlike confirmLoginReq" sentence in confirmLoginReq2's comment is no longer true, so I'll remove it.

The resultCode == "http_resp_ok" check compares references, which looks fragile, but I'm leaving it alone for now. The test should start SubLoginActivity, stop the backend, enter a number, and tap the login button. It should then wait for the failure toast and assert that the latest dialog is no longer showing.